Piano never shows any templates in the app. When a reader opens a river or an article, PianoController only logs the page, its tags and whether the reader is signed in. No experience runs, so paywalls and offers configured in Piano never appear, and article pages are never blocked for readers without a plan. Each page a reader views should go to Piano's composer together with the reader's token. Every template Piano returns should reach the screen showing that page, placed in the right slot. Otherwise the membership offer on the sport build does nothing.

Today PianoController holds the reader's token and the current page: url, tags, content section and creation date. Its doc comment says the composer SDK is not part of the build. So the page method only writes a Timber line when the controller is initialized and no JWT reload is in progress. Purchases already go through PianoService and the Play billing client, so the missing piece is only the experience side: ask Piano what to show and deliver the answer.

The controller already knows everything the composer needs, so I want the request to come from here rather than from each screen. In init I call Composer.init with the application context, the AID from BuildConfig and an endpoint for the EU composer and API hosts, next to the billing client setup. In the page method I keep the existing guard and the log line. I then build an ExperienceRequest from the same four fields, set the user token on the composer, and call getExperience. I pass it a single ShowTemplateListener and an exception listener that logs a warning with the url. The lambda needs an explicit ShowTemplateListener cast inside Collections.singletonList; otherwise the list type cannot be inferred.

Each ShowTemplate answer gets translated into a PianoShowTemplateEvent and posted on the greenrobot EventBus the app already uses. That way the river and article screens can pick up templates without holding a reference to the SDK. The template's container selector names the slot. I match it case-insensitively against the PianoConstants.PianoTemplateType names. A selector that matches no type is logged with its template id and dropped, rather than posted with a null type that a screen would then have to guard against. River and position are optional on the template, so I copy the river only when it is non-null and the position only when it is zero or more, leaving the event's defaults otherwise. The token may be null for a signed-out reader, and the composer receives it as is.

Other pieces probably need changes alongside this. PianoShowTemplateEvent needs setters for the template id, type, url, river name and position. The screens must subscribe to the event and render a PianoTemplateView. The build needs the composer dependency and the AID field in BuildConfig. I also still need to check how the tests point the composer at the stub server instead of the fixed hosts.

The membership test should pin down the behaviour a reader sees. A signed-in reader without a plan opens article 1011 from the river and gets a template view whose loaded page is the stub's OTrugby01 template, with the transparent blocking layer visible. Tapping the Insights section should then show OTinsights01, and its url parameter should carry the encoded Insights Piano url. That confirms the page url from the controller actually reaches Piano.